PaywallOnboardingViewModel changes its onboarding step through a call named `r` on `stepState`. The name says nothing about what it does, so anyone following the flow from loading the offering through purchase, restore, success and done has to look it up. I want every step change to use the ordinary value setter, so the flow reads plainly and matches how the other screens update their state. The sequence of steps the screen shows and what triggers each one must not change.

Every step change goes through `stepState.r(...)`. The init block moves to LoadingOffering and then starts loadOffering, which later moves to Subscription with the built PaywallOnboardingModel. Starting a purchase, or calling restorePurchases, moves to Loading. A successful purchase or restore moves to Success. The finish path moves to Done only when `onFinished` is null. The meaning of `r` is unclear from its name, and that is the whole problem. I'll call `setValue` directly at each of these sites and leave the payloads and the order of the steps exactly as they are.

I could wrap the setter in a small private helper with a descriptive name. That only adds another layer over the standard setter. Calling `setValue` directly is the clearer choice. The risk to check is threading. Some of these updates run inside purchase and restore callbacks, such as the `doOnSuccess` and `doOnError` handlers. If `stepState` is a LiveData-style holder, `setValue` probably has to run on the main thread. The other payment code uses `postValue` on ThreadMutableLiveData for updates off the main thread. I still need to look at what `r` actually does and which thread those callbacks come back on. If `r` posted rather than set, some call sites may need `postValue` instead. I also need to search the module for any other callers of `r` on this state so none are left behind.

A test should pin the emitted sequence. On construction it should be LoadingOffering and then Subscription once the offering loads. A purchase should give Loading and then Success. A restore should give Loading and then Success. Finishing without `onFinished` should give Done, and finishing with `onFinished` should call it and leave the step alone.